The three protected export hooks on the graph SVG painter have names that do not match what they receive. The hook called for a whole node is named `paintNodeLabel`. The hook called for each node label is named `paintEdgeLabel`. The hook called for each edge label is named `paintNodeElement`. Anyone subclassing the painter to add attributes or metadata keeps overriding the wrong one and getting the wrong element.

Each hook should carry the name of what it exports: `paintNodeElement` for a node, `paintNodeLabel` for a node label, and `paintEdgeLabel` for an edge label. Every internal caller should follow the new names, so customization behaves as the names suggest.

Today `paintNodeLabel(Node, Element)` runs after a node's group is finished and the root is current again. `paintEdgeLabel(Item, Element)` fires for node labels, either on the inner group or on an existing text element. `paintNodeElement(EdgeLabel, Element)` fires for edge labels along the same two paths. The parameter types and javadoc already say what each hook is for; only the names are scrambled. So the problem is plain naming, not behaviour, and the fix is to swap the names so each hook matches its parameter type.

I could keep the old names as deprecated forwarders, but that would not work cleanly here. `paintNodeLabel` and `paintEdgeLabel` both exist before and after the change, with different parameter types. Keeping the old signatures would leave confusingly overloaded pairs, such as `paintNodeLabel(Node)` next to `paintNodeLabel(Item)`. That keeps the confusion I want to remove, so a clean rename is better. A further risk is that a subclass written against the old names, without `@Override`, still compiles. Its method just becomes an overload that is never called. The test subclass has no `@Override`, so this silent breakage is realistic, and I should flag it to users of the hooks.

The call sites live in other classes as well. `ItemWrapper` calls the node-label hook, and `DelegatingGraphNode` calls the edge-label hook after restoring the parent element. Both have to switch to the new names. The test's recording subclass must also rename its overrides, or it would stop observing anything. Any other subclass of the painter in the project probably needs the same check.

The test should pin down which element each hook receives. The node hook should log the node group's id and its text count. The node-label and edge-label hooks should each set `class="label"` on their element and log the label text with its text count. Both paths need covering for each label kind: labels wrapped in a fresh inner group, and labels bound to an existing text element. Together these prove the renamed hooks are still wired to the right events and elements.